In the video detail screen, users can open the rating dialog and score a lesson without having watched it long enough. The comment section also keeps stale video information when the user switches lessons. Scoring should only be allowed after sufficient viewing, and comments should follow the selected lesson.

Right now `requestScore` opens the rating dialog through `DialogFactory.createRatingDialog` unconditionally. The info fragment already tracks whether the viewer has earned the right to score in `canScore`, but that field is private, so the activity can't consult it. I'll widen it to internal and have `requestScore` bail out with a toast, "请观看足够时长再评分", whenever `infoFragment?.canScore` isn't true. A null fragment then also blocks scoring, which is the right default. I'm keeping the check in the activity, not in the dialog callback, so no dialog opens at all.

Separately, `onVideoSelected` updates `currentModule` but never tells `commentFragment`. I'll push the module type (`detail?.module`, falling back to `type`), the id, the purchase state, and the lesson's `isScore` and `schoolHourId` before the token check, so the comments refresh even for logged-out users. `updateVideoInfo` needs that signature in the comment fragment. Tests should cover scoring being refused below the threshold and the comment fragment receiving the new lesson's values on selection.